The network utility can report the device's Wi-Fi IP address, but it has no way to report the Wi-Fi gateway, meaning the router's address. Diagnostics and network-check features need that gateway as dotted text, the same way the IP is given. When there is no Wi-Fi, no DHCP information, or any failure, the result should be an empty string rather than a crash.

Today `LDNetUtil` gets the `WifiManager` from the application context and reads `getConnectionInfo().getIpAddress()`. It returns "" when the value is 0 and otherwise formats the int's bytes lowest-first into dotted text, with everything wrapped in a catch that returns "". The gateway is available from `WifiManager.getDhcpInfo().gateway` and is packed the same way. I'll add `getGatewayByWifi(Context)` on the same pattern: a null manager or null `DhcpInfo` is treated as 0, and any exception gives "".

Copying the byte-shifting expression into a second method would invite the two copies to drift apart. So I'll pull the zero check and the formatting out into a private helper, `dotted(int)`, and have the IP method call it too. Its behaviour stays the same: 0 still maps to "", and the shift-and-mask order is unchanged. The masks keep the sign bit from producing negative octets when the high byte is 128 or more. `DhcpInfo` needs an import. A test should pin down three cases: a gateway int converts to the expected dotted string, a missing manager or DHCP info gives "", and the existing IP output is unchanged. Callers that want to show the gateway probably still need wiring up elsewhere.